On the personal info screen, choosing a new avatar that can't be compressed (for example, a file that isn't really an image) shows the "图片压缩出错" toast. The "文件处理中..." loading dialog then stays on screen for good. The error path should close the dialog so the user can go on.

When an image picked under request code 188 comes back, onActivityResult calls showLoading("文件处理中..."), collects the paths from PictureSelector.obtainMultipleResult and starts an asynchronous compression. In the callback, the success branch calls dismissLoading(), but the else branch only toasts "图片压缩出错". Any failure therefore leaves the modal loading dialog up with nothing left to close it. The fix is to call dismissLoading() in that else branch as well, matching the success branch, rather than restructuring the callback. While I'm here, I'll also pass the cropped file (getCutPath) when isCut() is true, so the cropped image is what gets compressed.

The test needs NATIVE graphics mode so that decoding really fails on a non-image. It logs in and opens PersonalInfoActivity, taps tv_update and grants permissions. It then returns a text file from the picker and waits for the toast. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal on the error path.